Code that reads a wave's settings can't tell whether its origin visibility was chosen by the wave itself or just follows the global setting. The ratio collections also come back untyped. Callers need both so they can copy or save a wave faithfully without casts.

Right now isOrigin folds the wave's own origin field into the AppSettings default whenever the field is null. Anything reading the wave only sees the resolved boolean, so it loses the difference between "explicitly on or off" and "follow global". Copying or persisting through isOrigin would pin the current global value into the wave. Calling setOrigin has a similar problem: it only stores a value when that value differs from isOrigin, so it can't restore the null state. I'll add a plain getter that returns the nullable origin as it is. I'll leave isOrigin alone, because its callers rely on the resolved value. A test should check that a fresh wave reports null and that an explicit value round-trips.

getWaveRatios and getTimeRatios return raw Sets, which forces callers to cast each element. I'll type them as WaveRatioSettings and TimeRatio, which match the maps they copy from. usesDefaultLine goes through getLineStyle(). Harmonic is switching its equivalent calls to getLine(), so I'm making the same switch here to keep the two consistent. The -1 width check still means "use the global width". It's probably worth grepping for other getLineStyle callers.